View lookups in this dialog and across the app use R.ViewIds for view identifiers instead of the standard R.id class. Point them at R.id so the code matches Android conventions and the generated resource class, and keeps compiling.

Right now initViews in ZoomPhotoDialog finds the root LinearLayout and the ZoomImageView through R.ViewIds.root_view and R.ViewIds.iv. Android's resource tooling places view identifiers under R.id, and the other dialogs, fragments and adapters use R.ViewIds in the same way. So I am switching them all together: PhotoUpdateDialog, WorkflowDialog, FrgSafePolice, GridIconAdapter and DailyDetailAdapter, plus further files. Mixing the two names would leave the build half-broken. WorkflowDialog already reads skin.support.R.id.title, so R.id is the form that fits.

I could keep an alias class named ViewIds, but that only hides the mismatch. Referencing R.id directly is plain and consistent. Switch cases such as R.id.img_close in PhotoUpdateDialog still need constant ids, which probably holds in an app module and is worth a check. DailyDetailAdapter's ViewIds import goes away. Nothing else changes here: the height still comes from index 1 of getIndexList, and the Glide load stays the same. A test should open the dialog and confirm both views resolve as non-null with the right types.